The scroll listener in ListViewWithLoadMore uses opaque parameter names such as i, i1 and i2. That makes the load-more condition and the unused onScroll callback hard to read. The parameters should have names that say what they carry, and behaviour must not change.

Inside ListViewWithLoadMore, the anonymous AbsListView.OnScrollListener receives its scroll state as a bare int named i. The onScroll callback receives three ints named i, i1 and i2. The load-more check compares i against SCROLL_STATE_IDLE. That check fires only when getLastVisiblePosition() equals getCount() - 1, hasMore is set, and onListViewMoreListener is non-null. A reader has to remember the listener signature to know that i is the scroll state. I will rename the parameters to match the framework's documented meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

I am choosing a pure rename over extracting constants or restructuring the condition, so the logic stays identical. The comparison moves to scrollState == SCROLL_STATE_IDLE and onScroll keeps its empty body. Java parameter names are not part of the override signature, so nothing that calls or subclasses this class is affected. No new test is strictly needed. Existing behaviour to keep working is that load-more still triggers only at idle on the last item.